The main application class no longer matches the APIs it calls. Several collaborators now use one consistent set of names: a single day-key helper on ChatMsgList, a plain reset on holders and managers, new setter names on the history-user record, and descriptive names on the image-options builder. MainApp still uses the old names, including builder calls with one-letter names that are hard to read. It should call the current names, and every image option set it builds must keep exactly the same behaviour: caching, placeholders, bitmap format, EXIF handling and displayers.

MainApp talks to several collaborators through names that have been unified elsewhere. It saves a history user with setUserId and setLoginId. It clears the photo-select holder and the normal-group manager with onReset. It builds the date sub-entry of a chat ProcessMessage with ChatMsgList.formatDate. The sibling call sites in the share-location and share-friend items and in PmRequest reach the same helper under createDateTag, toChatTime, encodeDate and getGroupKey. All of them compute the same thing, the yyyy.MM.dd day key, so I collapse them onto toDayKey. The ones in MainApp have to follow, or the class stops compiling.

The history-user block is a small trap. Only the setters change, to setUid and setDigitId. The source getters on userViewData stay getUserId and getLoginId. So setUid takes getUserId and setDigitId takes getLoginId. The surrounding match on account or phone, the password copy, the head-file handling under U_HEAD and the final save(fileUtils, true) all stay as they are.

The riskier part is initImageOptions. Its DisplayImageOptions chains use unclear single-letter methods: a, b, c and d, some overloaded by argument type. I map each call to its descriptive counterpart by argument type and position. With a boolean, a is resetViewBeforeLoading, b is cacheInMemory, c is cacheOnDisk and d is considerExifParams. With a drawable id, a is showImageOnLoading, b is showImageForEmptyUri and c is showImageOnFail. With no arguments, a is build. Since b means a different thing for a boolean than for a drawable, I must read each call's argument before renaming it.

I keep the values exactly. imageOptions and imageOptionsRgb565 keep memory caching off. imageOptionsArgb and the enterprise options keep it on. All four keep disk caching on. The first three keep resetViewBeforeLoading true. The enterprise set keeps its IN_SAMPLE_POWER_OF_2 scale type and ARGB_8888, and the others keep EXACTLY with their RGB_565 or ARGB_8888 config. Two displayers get readable class names: the 300 ms one becomes FadeInBitmapDisplayer and the argument-less one becomes SimpleBitmapDisplayer. The displayer built with arguments (0, 500) or (0, 0) keeps its current constructor. Its class name stays unclear, and I won't guess a replacement without checking the library. Only its setter call becomes displayer.

I deliberately don't refactor further, for example by sharing a base builder across the three similar option sets. That would make it harder to check that each option set keeps the same values. The other call sites need the same treatment, and the shown files do it. The activities switch from sendProcessMessage, submitTask and sendMessage to registerProcessMessage. The member collections move to size and valueAt. HashKeys.toId becomes getId. Some imports move, such as EmojiTagBuilder into a tag package and MessageHandler under MessageHandlers. The photoSelectHolder.reset calls in TakePhotoOrRecordActivity must match MainApp's. Any remaining caller of the old names needs a project-wide search.

The build is the first check. Past that, a test should build the four option sets and assert their getters: the memory and disk caching flags per set, resetViewBeforeLoading where it is set, the EXIF flag on the RGB_565 and ARGB sets, the placeholder drawable ids, and the bitmap configs. That pins down the behaviour this rename is most likely to break. A second test should confirm that toDayKey gives the same value for a given yyyy.MM.dd string as the helpers it replaces did. Without that, date grouping in chat lists could drift between messages sent from MainApp and from the share items.